The invoice-details list screen doesn't compile. Its imports point at placeholder `unnamed` packages instead of the real MaterialDialogs and OkHttp classes. It should build against the actual libraries, the same way the other billing and purchase screens are being fixed.

Right now this file imports `DialogAction` and `MaterialDialog` from `unnamed`, and `Request` and `Response` from `unnamed` as well. None of those resolve to a real library, so the file can't build. The simple class names already match the real ones. `DialogAction` and `MaterialDialog` come from `com.afollestad.materialdialogs`, and `Request` and `Response` come from `okhttp3`. The fix is to point the imports at those packages and leave the code that uses them as it is.

Other screens in the same area need more than that. In AddBillActivity, OrderHistoryActivity and ApplyBillActivity, callback signatures use `nc0` or `pc0`, and in OrderHistoryActivity and ApplyBillActivity calls like `e()` and `a()` have to become `code()` and `body()`. This file already uses the real names in its imports, so probably only the import lines change. I should still check that its callbacks call `response.code()` and `response.body()` and nothing with an unclear short name. A clean compile of the project is the main check. Beyond that, opening the list and using the swipe-menu delete dialog should still show the confirmation and run the request.